The remote store data source interface has drifted from its Kotlin implementation. Several methods take bespoke continuation types or a raw Continuation, so their result types go unchecked. Store detail and save-preference are also wired to the wrong service calls, and getStores returns a different list type. The data source should expose correctly typed results and call the right endpoints.

Today RemoteStoreDataSource declares getStoreDetail, getStoreLegalese and saveStorePreference with named continuation types (GetStoreDetailContinuation and the like). It declares getStores with a raw Continuation. Only getStorePreference uses the typed form Continuation<? super Result<..., ? extends NetworkError>>. In DefaultRemoteStoreDataSource the bodies are swapped. saveStorePreference calls storeService.getStoreDetail and claims a StoreDetailResponse. getStoreDetail calls storeService.saveStorePreference and claims a StorePreferenceResponse. getStores returns a list of StoreResponse. Because the interface is loosely typed, none of this was caught.

I'll give every method the same typed continuation that getStorePreference already uses, rather than fixing up the named continuation classes. That lets the compiler match the Java interface against the Kotlin suspend overrides. The result types become StoreDetailResponse, StoreLegaleseResponse, List<StoreDetailResponse> and Unit. Then I un-swap the two bodies and switch getStores to StoreDetailResponse, adding imports on both sides. The appointment service and its data source have the same problem and get the same treatment. Callers of getStores that expect StoreResponse probably need a look. A test should pin down that getStoreDetail and saveStorePreference hit the matching StoreApi calls, and that a 400 from getStores still means no stores.